The daily report list crashes when an entry has no report data attached. This happens both when an item is shown as a reference report and when it is shown as a normal item. The list should still render such entries, leaving the content and update-time text empty, so that one incomplete report can't take down the whole screen.

In the adapter's view binding, the reference-report branch reads report.reportData.DoneReport and report.reportData.UpdateTime with no check. The normal branch also reads report.reportData.UpdateTime to fill lastUpdateTime. When reportData is null, each of these dereferences throws. Later comments already talk about uncommitted reports or a null Report showing no content, so a missing reportData is probably a real case coming from the server, not something impossible.

I'll guard each access locally instead of skipping the item or building a placeholder object. In the reference branch, thisCycleText and lastUpdateTime get null when there's no data. That clears them, which matters because views are recycled and could otherwise show a previous row's text. In the normal branch I only set lastUpdateTime when data exists. The status-text logic further down probably rewrites that line anyway, but that still needs checking. A test should bind an item with null reportData in both modes and confirm there's no crash and the reference-mode text is empty.